Several ad classes have parameters with meaningless or suffixed names, such as expressSize2, campaign1, ads2, fullscreenAds2, and l, l1, s, s1. These make signatures and log code hard to read. The wanted outcome is descriptive, consistent names everywhere, with no change in behavior.

In MtgNativeAdsImpl, the abstract methods createAdView and createBidAdView name their size parameter expressSize2. The "2" suffix carries no meaning and suggests there should be a first one. The same pattern appears elsewhere. MtgNativeExpressAdView.bindCampaign takes campaign1, FreMainStayAdLifecycle uses ads2 and a local fullscreenAds2, and TtNativeInterstitialAd's download callbacks use l, l1, s, s1. Their own log strings already spell those out as totalBytes, currBytes, fileName and appName, so I'll take the names from the log text.

Java parameter names are not part of a method's signature. Renaming them on abstract methods and overrides doesn't affect subclasses or callers, though a subclass can keep its own names. Because this is purely a rename, no logic changes. That includes the expiry check before loading "stay_home_standalone". I'll check each file still compiles and that no shadowing appears. No behavioral test is needed beyond existing ones still passing.